In the dynamic feed, item views get recycled, and asynchronous callbacks can write into a view after it has been rebound to a different item. A player event from an earlier clip can move the progress bar or flip the play/pause icon on a row now showing another post. An image that finishes loading late can resize the row for the wrong post. A like or unlike request that completes after rebinding can change the count and heart icon of an unrelated item. Each row should only ever show state that belongs to the item it currently displays.

DynamicItemView keeps one playListener per view and hands it to AudioPlayManager in two places. The first is the play tap, when a new clip is started. The second is during binding, when the bound item's audio_url is the clip the manager currently holds. The listener's onProgress, onPause, onStart and onEnded write straight into progressBar and ivPlayPause. They never check which clip the events belong to. If the view is recycled onto another item while the manager still calls this listener, the new item's controls show the old clip's playback.

To fix that, the view needs to remember which clip it registered for. I'll store the url in a listenedUrl field each time setEventListener(playListener) is called, in both places. Every callback then returns early unless data?.audio_url still equals listenedUrl. I considered clearing the manager's listener on rebind instead, but I'd have to check whether the manager supports unregistering. It could also break the other view that took over the listener slot. A local guard is cheap, and it can't touch playback. When data is null, or the item has no audio, the comparison fails as long as listenedUrl holds a real url, so nothing is drawn. One open case: two different posts could share the same audio_url. The guard would then let events through, which is probably acceptable since the clip really is the same.

The image load has the same problem. onLoadingComplete sets layout params from the drawable's intrinsic size, and the load can finish after a rebind. The callback already captures dynamicBean, so I'll compare it to the current data by reference and bail out when they differ. Reference identity fits here because the binding stores the bean object itself. It needs no url comparison and no cancel support from the image loader. The load still finishes, so any caching the loader does is unchanged.

The like and unlike handlers need care. The bean `it` still has to be updated in place: like_count, like_id, and the RxBus send. That bean is the real model, and other listeners rely on the broadcast. Only the writes to tvLikeCount and ivLike should depend on data === it. So I'll guard just those UI statements and leave the model changes and the send as they are. If the item is bound again later, the bind path probably reads like_count and like_id from the bean, so the display catches up then. I should confirm that the bind code reads those fields.

Nothing else seems to need changing. The play-tap branch that calls startOrPause is left alone, because it only runs when the current clip already matches. listenedUrl is set just before play() is called, so any onStart that fires synchronously passes the check.

Tests should pin the following down. Bind a view to item A, start playback, rebind it to item B, then fire onProgress and onStart: B's progress bar and icon must not change. Rebind to A, where the manager reports the current clip, and the events must update the UI again. For the image, complete the load after rebinding and check that the layout params stay the same. For likes, let the request finish after rebinding. The original bean's count and like_id must still be updated, the RxBus event must still go out, and the visible count and icon must show the new item's values.